In the custom horizontal seekbar, calling setProcess with a value stores max minus that value, so reading the current value back gives the inverted number. That disagrees with what the listener reports. The stored value should equal the value passed in, while the thumb stays placed as before.

Right now setProcess stores currentProcess as maxProcess-proc and passes that straight to process2Coor, because process2Coor puts 0 at the right end. initPoint does the same, calling process2Coor(currentProcess). The listener side (callListener) reports the value as is, so the stored field holds the opposite of what callers set and what they hear back. I want currentProcess to hold proc unchanged and move the inversion to where a position is computed: process2Coor(maxProcess-currentProcess) in both setProcess and initPoint. The thumb lands where it did before. I keep the inversion at the call sites rather than flipping process2Coor itself, because other drag code probably relies on its orientation.

The guard that ignores calls while dragging stays as it is, and so does the range check that drops values outside 0..maxProcess. I still need to check any getter or other reader of currentProcess in case it expected the inverted form. A test should set a value, read it back unchanged, and check the thumb coordinate is process2Coor(max minus value) at both ends, 0 and maxProcess.